Sharing a camera from the home list is broken and barely tested. The home list's share button opens the share screen with the camera's name and type swapped. The existing test only checks that one shared account reaches the adapter. It does not check that the row actually appears on screen. It also never removes a share.

The share test should cover the full flow a user goes through: share one camera with two other accounts, see both listed, delete one with the row's delete button and confirm, and find that the server's list still holds only the other account.

Today the test in AccountJobsTest registers a friend and a sharer and adds a camera over the request API. It then opens ShareActivity with a hand-built intent carrying deviceUid, deviceName, deviceType and pushIp, types one email and a note, and clicks button_2. It then waits until the RecyclerView's adapter reports one item. An adapter count only shows that data arrived. It says nothing about whether a row was laid out where the user can see it. The unsharing path behind each row's delete button is not exercised at all.

The real app has a worse problem. HomeFragment, when the share button is tapped, puts deviceInfo.deviceType under "deviceName" and strCameraName under "deviceType". The share screen therefore gets them the wrong way round. This test builds its intent by hand, so it could never catch that. The swap itself needs fixing in HomeFragment. MainJobsTest should assert the extras that the home list's share button produces, so I'll note in this test that its intent mirrors those extras.

For the test, I'll register a third account, a cousin, and share with both friends in a loop. Each pass types the email and note, presses the share button, and waits until the RecyclerView has that many laid-out children. The second press comes right after the first. The button probably ignores rapid repeat taps, so a plain performClick could be swallowed. I'll click only once the debounce window has passed. Waiting on getChildCount, the same pattern I'm switching to in DeviceSettingJobsTest, proves rows are on screen. The loop count has to be copied into an effectively final local for the waitFor lambda.

To unshare, I'll tap the imageView of the first child row. Then I'll confirm through tv_confirm on the latest dialog from ShadowDialog and wait for one child to remain. The local list shrinking could just be the screen dropping a row without the server agreeing. So I'll build a fresh ShareActivity from the same intent, wait for its single row, and read that row's statusText. That relies on the first row being the friend, the first account shared with. If the server orders the list differently, the final assertion will say so. The assertion expects "cousin@example.com".

The test gets renamed to describe sharing with two accounts and unsharing one, and its doc comment changes to match. It needs the TextView and ShadowDialog imports. What it should pin down is this: two shares both show as visible rows, deleting the first row after confirming leaves exactly one, and reopening the screen shows the server kept only the cousin.